The subclasses of SetVisibleCommand name their three hooks inconsistently. The "does this command apply to the element" check is variously called isClassifierPresentation, isTargetElement, acceptsElement or isSupported. The getter and setter are split between isVisibleForElement/applyVisible and getVisible/setVisible. One consistent set of names is wanted, so the commands read alike and are easier to maintain and extend.

Every visibility command follows the same pattern. It checks whether it handles an element, reads a presentation flag such as isMultiplicityVisible, and writes it back with setMultiplicityVisible. The names drift from class to class, though. The connector multiplicity command uses isClassifierPresentation, which is misleading because a ConnectorPresentation is not a classifier. SetExtensionPointVisibilityCommand has isSupported without @Override. The Part/Port/Connector role-name commands use acceptsElement/getVisible/setVisible. I am settling on accepts, isElementVisible and setElementVisible across all subclasses, including SetVisibleForClassifierCommand users like SetEnumerationLiteralVisibleCommand.

The base classes and any other callers have to move to the same names, and I still need to check exactly which names they declare today. A subclass whose method no longer matches might never be consulted. In the classes that declare them, the @Override annotations should catch that. Behaviour must stay identical. The connector command still falls back for non-connectors, and the casts in the port and part commands still rely on accepts filtering first. Tests should confirm each command toggles its flag and ignores unaccepted elements.